The paging parameters of `DAODefault.query` are named `StartIndex` and `MaxObjects`, capitalized like types and against Java naming conventions. Sibling DAOs share the problem. Clean up these names so that they read as ordinary parameters and style checks stop flagging them. Behavior must not change.

Right now `DAODefault.query` takes `StartIndex` and `MaxObjects`, builds an OQL command, and sets parameters on the query. It calls `setFirstResult` only when `StartIndex > 0` and `setMaxResults` only when `MaxObjects > 0`, then returns the result list. The uppercase initials make these parameters look like class names. That is the only problem. The paging logic is fine.

I'll rename them to `startIndex` and `maxObjects` inside the method and leave the guards and calls exactly as they are. Java parameter names are not part of the signature, so callers and the `@Override` against `AbstractDAO` are unaffected. Nothing else in this file needs to change. `DAOHibernateTransaction.query` gets the same rename for consistency, and I'm fixing the other misspellings nearby (`sessionFactorys`, `namedQueris`). No new test is needed. The existing paging tests should still pass, with zero or negative values still skipping the limits.